The phone-call listener on the home screen fetches the service phone number with a hard-coded integer resource ID. If resources are added or reordered, that number can point to a different string or to nothing, and the call goes to the wrong number or crashes. The number should come from the named string resource.

HomePhoneCallListener.onTextSelected builds a "tel:" Uri from activity.getResources().getString(2131296392) and then starts an ACTION_CALL intent. That raw integer only matches the right string as long as the build happens to assign the same ID. Nothing ties it to a name, so the compiler can't catch a mismatch, and a reader can't tell which string is meant. I'll replace it with R.string.service_phone_number and import com.dh.pandacar.R, since the file doesn't import it yet. The same cleanup is happening in several sibling classes (login toasts, countdown colors, adapter layouts, banner placeholder), so this keeps them consistent.

The phoneString argument is still ignored, and the CALL_PHONE permission requirement is unchanged. I'm leaving both alone because this is only about how the resource is referenced. The check is that the app compiles with the named constant and that tapping the number dials the service_phone_number value.